When a whole row is selected by clicking its heading and then extended with Shift+Down, the view scrolls horizontally away from the active cell. In the same way, extending a whole column with Shift+Right scrolls the view vertically. The view should stay where the active cell is, so extending a row or column selection does not throw the user somewhere unexpected in the sheet.

In the Controller's arrow-key handling, after `moveCurExtent` or `selectSingleCell` runs, the code calls `v.showCell(row, col)` with the row and column the key moved to. When the active range covers entire rows, that target is probably not the column the user is working in. The extent of a whole row reaches across all columns, so the computed column can be far off, and `showCell` scrolls sideways. Entire columns have the same problem with the row. The fix is to ask `selection.getActiveRange()` whether the range is entire columns or entire rows. For entire columns I keep the row at `v.getActiveRow()`, and for entire rows I keep the column at `v.getActiveCol()`. The moving axis still uses the new row or column, so the view follows the growing edge along that axis. I prefer this to skipping `showCell` altogether, because that would stop the view from following the extension.

For the test, I click row 5's heading. I find it by placing the cell's pixel rectangle at x 0 with its width cut to the header width. Then I press Shift+Down and assert the selection is "5:6" and `getLeftCol()` is still 0. Next I click column A's heading and press Shift+Right, asserting "A:B" and that `getTopRow()` is still 0. I need a small `shiftKey` helper that holds Shift around `key`.